The advanced volume control screen no longer builds against the shared slider and button components. Those components have been reworked with clearer, more consistent parameter names (value range, default value, enabled, on-pressed and on-click style callbacks). The balance and tinnitus sliders also now live with the advanced volume control screen. This screen still calls the old components with the old names, so it needs to be brought in line. The screen should keep working as before: the balance and tinnitus sliders, the mic attenuation button and the per-side volume sliders.

Right now AdvancedVolumeControlSliders builds its balance row with LeftRightVolumeControlSlider and its tinnitus row with TinnitusControlSlider. Their parameter names are hard to read: setValueCallback, rangeBalanceState, valueTinnitussetValueCallbackState, rangeState. MicAttenuationControl passes imageRes, stringRes, containerColor, contentColor, isEnabledState and setIsEnabledCallback to FloatingActionButton. SideVolumeControlSlider drives HorizontalSlidingBar through valueChangeCallback, valueSetCallback, sliderHeight, componentLeft, setIsEnabled, isSingleState, mediaState, mediaMinState and showDefaultValueMarker. These components are being reworked elsewhere, and this file is one of the call sites that has to follow.

The balance and tinnitus sliders are now BalanceSliderBar and TinnitusSliderBar in the volumecontrol.advanced.composables package, so I import them from there. The pressed-state callbacks become onPressedChanged on both. The ranges become balanceRangeState and tinnitusRangeState. Everything else goes through unchanged: the value flows, the can-execute flows, onChangeBalanceValue, onChangeTinnitusValue and isTinnitusSliderEnabledState. The FAB call is a straight renaming: icon, label, backgroundColor, iconColor, enabled and onClick. The colour choice above it and the modifier stay as they are.

HorizontalSlidingBar needs more care, because it is not only a renaming. onValueChanged and onValueChangeFinished take the place of the two callbacks. thumbSize takes the 22.dp that sliderHeight carried, labelRes takes iconRes, enabled takes the muted/enabled flag, valueRange takes mediaState and defaultValue takes what mediaMinState carried. isSingleState and showDefaultValueMarker are gone from the new signature. I need to confirm in HorizontalSlidingBar that one-thumb mode is now the only mode and that the default marker is drawn when a defaultValue is given. If that is not so, the side sliders would lose the marker they asked for. The no-op value-change lambda stays, so the side slider still reports only the final value, through onValueSet.

The balance slider's mediaStringState narrows from StateFlow<Int?> to StateFlow<Int>. BalanceSliderBar probably expects a string resource that is always there. I could keep the nullable type and map it at this call site, but a null here has no clear meaning for a balance label. Pushing the non-null type up to the caller is cleaner than inventing a fallback string. The catch is that every caller of AdvancedVolumeControlSliders, the previews under AllPreviews included, must now supply a non-null flow. Any view model that emitted null for "no label" has to emit a real resource instead, and I need to check those.

Other call sites of the renamed components also need a look. The parent AdvancedVolumeControl is being updated the same way for its dialogs, settings modal and bottom sheets. Any other user of HorizontalSlidingBar or FloatingActionButton has to move to the new names too, or the build stays broken. The old LeftRightVolumeControlSlider and TinnitusControlSlider should go away once nothing calls them.

A Compose UI test should pin down several things. Dragging the balance slider calls onChangeBalanceValue, and a press toggles onBalanceSliderPressed with true and then false. The tinnitus slider does nothing while isTinnitusSliderEnabledState is false. Tapping the mic button calls the enabled callback. A side slider whose SliderSide is muted or not enabled ignores input. When it is enabled, releasing a drag calls onValueSet once with a value inside the range it was given. A preview or screenshot check that the default-value marker still shows on the side sliders would catch the dropped flag.